Compose tests that follow a screen through a network call cannot check what happens after the call. A screen's coroutine may go on to show a toast, such as a failed withdrawal, a wrong captcha or a saved wallet. Inside the Robolectric tests it then fails because it has no Looper. New tests for withdrawal, registration, email unbinding and wallets need these post-request paths to behave as they do on a phone.

Today `reset` clears the DataStore, RetrofitClient's token cache and `MainActivity.hasShownAnnouncement`, and it does nothing about OkHttp's threads. The Compose test's effect dispatcher is unconfined. So when a screen suspends on a Retrofit call, its coroutine resumes on whichever thread completes the call, and that is one of OkHttp's dispatcher threads. On a phone the code would be back on the main thread, which has a Looper. Here a `Toast` built on an OkHttp thread has no Looper and throws. Changing the screens to switch to Main, or swapping the test dispatcher, would mean touching production code or the compose rule for a test-only effect. The narrower fix is to give OkHttp's threads a Looper.

I can do that by replacing the thread factory of `RetrofitClient.okHttpClient.dispatcher.executorService`. I cast it to `ThreadPoolExecutor`, which I expect the default dispatcher uses, and install a factory whose threads call `Looper.prepare()` before running the task. I set it in `reset` so every test gets it, even though the client outlives tests. Threads the pool already created keep their old factory's setup, so this probably only holds once those idle threads expire. That needs a look. I also add a note to the header comment explaining it. A test should pin down that a toast shown after a Retrofit response, such as "余额不足" or "验证码错误", appears without crashing.